Recording and playback trip over each other. Tapping record again starts a new capture that writes the same file while the previous one may still be writing, and the microphone is never released. I want one capture at a time, released when it ends. Replaying should free the old track, an empty recording should play nothing, and playing mid-recording should play what has been captured so far.

Right now every tap on the start button spawns a thread that opens test.pcm and loops on `recording`, a plain static Boolean shared across threads. The loop may never see it flip, and nothing orders one capture after another, so two threads can write the same file at once. Stop and close only run after the loop ends normally. A failed write skips both, and `audioRecord` is never released. I make `recording` volatile and keep the last capture thread in a static field. Each new thread joins its predecessor before setting `recording` to true, and it gives up if that join is interrupted. This keeps the existing "each tap overwrites the file" behaviour but runs the captures in order, which is simpler than refusing taps. The loop goes inside try/finally, so stop, release and close always happen.

The tests pin the playback side. The track from the first playback must be `STATE_UNINITIALIZED` once the user picks another effect and plays again. An empty file that exists, not just a missing file, must leave `audioTrack` null. A capture that has written some bytes must be playable before it stops. The playback code probably needs matching changes, and I still need to look at it. The new test polls with `waitFor`, so I should check that helper exists.